In NewRecNetActivity, two local variables have cryptic abbreviated names. The feedback dialog built when the user taps Next is called cdd. The vibrator used to buzz when no rating is chosen is called vibs. Anyone reading or maintaining this code has to stop and work out what these names mean. Please give both locals descriptive names that say what they hold. The goal is readability only. The dialog must keep the same full width, dimming, outside-touch handling and cancel behaviour, and the vibration pattern and shake animation must stay exactly as they are.

The Next case in NewRecNetActivity builds a FeedbackDialog. It passes the activity and the "iscomp" boolean from SettingsPrefs, which defaults to false. The code then copies the window attributes into a LayoutParams and widens it to MATCH_PARENT width and WRAP_CONTENT height. It calls show(), applies the params, adds FLAG_DIM_BEHIND with a dim amount of 0.7, and disables cancel on outside touch. The local holding that dialog is named cdd, which tells a reader nothing. The rating path has the same kind of problem. When no rating is chosen, it shakes rateTitle, gets the Vibrator from getSystemService into a local called vibs, vibrates with the pattern 0, 50, 50, 50, 50, 100 and repeat -1, and then returns so the dialog stays open.

My plan is to rename cdd to feedbackDialog and vibs to vibrator. These names match the declared types, so nobody has to guess what an abbreviation stands for. I'm not restructuring anything. Pulling the window setup into a helper or switching to a newer vibration API could come later, but mixing either into a naming cleanup would make it harder to see that behaviour is unchanged. Every use of each local has to move with its rename. For the dialog that means copyFrom, show, setAttributes, addFlags, setDimAmount and setCanceledOnTouchOutside. The order of show() before setAttributes must stay as it is.

Both variables are method-local, so nothing outside these blocks refers to them. I still need to check that no other local named feedbackDialog or vibrator already exists in the enclosing scopes, since a clash would not compile. The comments beside these lines describe behaviour rather than names, so they stay accurate. The same clean-up is being applied elsewhere, for example data2 becoming urlBytes in the splash screen, so these names fit that convention.

No logic changes, so the main check is that the project compiles. If someone wants a test, it should confirm three things: tapping Next still shows a full-width, dimmed dialog that ignores outside touches; back still cancels it; and submitting without a rating still shakes the title, vibrates with the same pattern and keeps the dialog open.